The favourite-contacts shortcut observer, like many observers across the app, implements an opaque interface `d.t.z` with a method `a`. That makes it hard to read and tie to the real LiveData API. It should implement the standard AndroidX lifecycle `Observer` contract directly, with unchanged behaviour.

ContactsObserver in the dashboard shortcut package implements `z` imported from `d.t`. Its single method `a(Object)` casts the value to a List, and when the size is 0 it hides the whole shortcut view; every list goes to the adapter. The name `z` is unclear, but the class is used as a LiveData observer. It probably is meant to be androidx.lifecycle.Observer with `onChanged` as the callback. I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is. Keeping the raw type matches the rest of the file, so I won't add generics.

Other observers follow the same pattern and move in the same step: the contact list, chat, picker, badge, and the `h.c0.e.contacts` observers. Any other callers that still call `.a(...)` on these objects directly need a look. A test should post an empty list and a non-empty list through a LiveData. It should check that the view is hidden for the empty list and that the adapter gets the non-empty one.